The resolver and class-finder interfaces take and return wrapper types of our own: KotlinClassRequest, ConfigModel and TypeAnnotations. These only mirror the reflection-internal JavaClass, ClassDescriptor and Annotations. Callers must build throwaway objects that implement both the marker and the real type. The API should accept and return the real Kotlin reflection types directly.

KotlinClassFinder.findByRequest currently takes a KotlinClassRequest, and ModelResolver, DescriptorResolver and JavaClassResolver pass that same request through and hand back a ConfigModel. In the tests a request is an object that implements KotlinClassRequest and delegates to JavaClass over a ReflectJavaClass. A model is likewise a ConfigModel that delegates to a ClassDescriptor. So these types are probably empty marker subtypes that add nothing but casts and boilerplate. I could keep them and add convenience constructors, but that keeps a parallel type hierarchy alive. I would rather make findByRequest take JavaClass, so I need to import kotlin.reflect.jvm.internal.impl.load.java.structure.JavaClass.

The same cleanup runs through the rest. The resolvers return ClassDescriptor. ClassIdMapper.getInternalName and buildJvmSignature take ClassDescriptor. UnwrappedKType, SimpleKType and AnnotatedDelegatingType use Annotations in place of TypeAnnotations. I still need to check whether implementers of KotlinClassFinder elsewhere override findByRequest and need the same signature change. The tests should pin down three things: resolving a plain JavaClass still throws UninitializedPropertyAccessException before a resolver is set, it returns the descriptor by identity once one is set, and replaceAnnotations keeps the same instance for equal annotations.